The image-choosing code (CropBitmapTarget, ChooseBitmapTarget, ChooseHolder) is hard to follow. Constructor parameters and locals carry meaningless names like i10, i11 and f10, so a reader cannot tell which value is the width limit, the height, the density or the mode. Give them names that say what they hold, so the crop sizing logic can be reviewed and maintained. Behaviour must not change.

CropBitmapTarget's constructor takes a CallbackDelegate and three numbers named i10, i11 and f10. These are stored in holder, maxWidth, baseHeight and density. In the resource-ready path a local i10 holds baseHeight minus density times 50 and is passed as the height bound to scaleBitmap. The existing comment already gives the example of 1920 at density 2.0 becoming 1820. Nothing in these names says that this local is the maximum height, which makes the "10 px or smaller" rejection check harder to reason about. The fix is to rename the parameters after the fields they fill and to call the local maxHeight.

I could have added comments or rewritten the sizing expression. Renaming alone keeps the arithmetic, casts and the > 10 checks exactly as they are, so there is no behaviour risk. ChooseBitmapTarget gets the same treatment: its int becomes mode and the activity parameter becomes activity. ChooseHolder's constructor parameter becomes activity too. Because these are only parameter and local names, callers stay untouched, though I still want to check that nothing shadows the new names. No new test is needed beyond the existing crop flow still producing the same leftBitmap dimensions.